The result page view model no longer fits the reworked result-page domain layer and the shared payment and result-page APIs. The use-case inputs, result wrappers, asset and status fields, constants, page config and action event stream it calls have all changed, so the result page cannot build. It needs to work against the current APIs while keeping its behaviour: the same CTAs, banner, error popup, face-auth and risk blocks, and redirects. Also, a native view handed to the page as a custom block should be displayed, and the assets request should use the tokens that the params step loads.

Today the view model is written against the old domain surface. `fetchLoyaltyEarnPoints` builds an `EarnedPointParamsEntity` from trans id, status and app id. It reads `loyalty.userTier` through `onEntity`. `fetchResultAssets` builds a `GetResultAssetsEntity` from the sof token and the order token. The params step calls `resultParamsUseCase(Unit)`. Assets are read through names such as `suggestion`, `suggestionPopup`, `customBlock.isDisplayable`, `isEnableCustomArea`, and status flags like `hasError`, `needsCustomCta`, `needsRisk` and `shouldUpdateMessage`. Actions arrive as raw maps on `ResultPageFlow.eventFlow` and are unpacked with `PaymentParams` keys. None of these exist in that shape any more, so the job is to move every call site to the current API without changing what the user sees.

The use cases now hand back the shared `Result` type, not something with `onEntity`. I'll cast to `Result.Success` and take `data` in all three collectors. A non-success result then does nothing, which keeps the old rule that a failed params load posts no trademark URL and fetches no assets. The loyalty call now takes only `transId`. Its response carries `earnedPoint` and `tier`, so both the loyalty and tier CTAs still refresh from one response. The params use case now takes `orderResult`, `sourceOfFund` and `options`. The tokens it returns have to reach the assets request, so I'll write `params.orderToken` and `params.sofToken` back onto `orderResult` and `sourceOfFund` before calling `fetchResultAssets`. I still need to check that both fields can be assigned. The assets request becomes `ResultAssetsParams` with trans id, order token, sof token and options. The sof token there is non-null, so a missing one becomes an empty string.

The status flags map one by one: `isPopupWithUrl` with `popupUrl` for the error event, `isRbaRequired` for the face-auth CTA, `isKnownRiskReason` with `reason` for risk, and `hasDisplayableMessage` with `message` for the fail message. The error tracking now sends `code` and `popupTitle`, and the activity's popup reads the same two fields. One thing needs a look: if `isKnownRiskReason` only holds for the two known reasons, the branch in `resolveCustomBlock` that falls back to KYC becomes unreachable. Its comment would then be stale. The soft-CTA mappers are both called `toSoftCtaUi` now, for entity and tier alike.

For the custom block I'll stop passing the view into `WebViewCustomBlock`. A non-null view becomes an `AndroidCustomBlock`, and otherwise the page gets a web block built from url, ratio and deeplink. That keeps web-block rendering free of native views and lets the activity render a native one directly. The action subscription now collects `ResultPageFlow.event`, which already carries a typed `action` and `params`, so the manual map casting goes away. An unknown action still matches no branch and is ignored.

Smaller renames follow the same pattern. `Constants.appIds` becomes `APP_ID_LIST` in the close label, the completion action type, the redirect URL and `hasRedirectDeeplink`, so all four still use one condition. `completionRedirectType` becomes `redirectType`. The banner LiveData becomes non-null, which fits because a banner is only posted when `isValid()` holds. Several old imports go. The activity has to follow: it calls `getCompletionRedirectUrl()`, reads `customBlockLiveData`, and reads status code and title instead of the old options fields.

Tests should pin down several things. The assets request is built from the tokens the params step loaded, and a failed params result triggers no assets fetch. Loyalty posts `earnedPoint` and `tier`. A pushed view yields an `AndroidCustomBlock`, and no view yields a web block. The error event carries `popupUrl` only when `isPopupWithUrl` holds. The tracking event sends code and popup title. Close label, redirect URL and deeplink check agree for partner app ids with a non-empty redirect URL.